The code reaches fragments and small helpers through a mix of wrapper classes: `ArouterNavigator` and `FragmentRouter` in the `router` package, `PageNavigator`, and others in the `display` and `util` packages. Callers should use ARouter and plain platform calls directly, so the thin indirection layers can go and there is one consistent way to navigate.

In `MainDGFragment`, `getSecondFloorFragment` currently gets the second-floor page by calling `ArouterNavigator.navigate("/main/DGServiceFragment")` and casting the result to `Fragment`. The wrapper probably just forwards to ARouter. Other modules do the same through several wrappers: `FragmentRouter.getFragment`, `PageNavigator.createFragment`, `ArouterNavigator.createFragment`, and helpers for display rotation and file existence. That scatters one concern across many packages.

I'll replace the call with `ARouter.getInstance().build("/main/DGServiceFragment").navigation()` and keep the `Fragment` cast, the route string and the `@Route` annotation unchanged. The `router.ArouterNavigator` import swaps for `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a new shared helper, because that would just recreate the wrapper. Every other caller needs the same treatment before the wrapper classes can be deleted. One behavior to watch: `navigation()` returns null when the route isn't registered. A check should confirm that "/main/DGServiceFragment" still resolves to a real fragment.